Several app tests find the home list the same way: they look up a view by a good's name, then climb its parents until they hit a RecyclerView. The loop is copied across test files. It should live in one shared test helper, so each test is shorter and a fix lands in one place.

Today openScanPage in CheckoutScanAppTest finds the view showing "红富士苹果 1kg" under the decor view. It walks getParent() until it reaches a RecyclerView, and then swipes that list up to 5 times looking for "自助结算". ArticlePagesAppTest, ArticlePraiseAppTest and PagesOpenAppTest repeat the same find-and-climb loop. PagesOpenAppTest also has to cast to RecyclerView each time it scrolls the list. I plan to add AppRun.listShowing(top, text), which returns the RecyclerView itself. Callers then get the typed list with no casts, and each test file except PagesOpenAppTest can drop its RecyclerView import. Returning a plain View would bring the casts back, so I'm not doing that.

The behaviour stays the same, including an edge case. If the text is missing, or no RecyclerView is above it, the climb fails just as it did before. It probably fails with a NullPointerException or ClassCastException rather than a clear assertion. Checks for this are the existing app tests themselves. They should still reach the self-checkout entry, the article floors and the vote floor through the helper.